The focus callback on KeyboardObserver hands over the new and old views in the reverse of Android's order (lost focus first, gained focus second), which makes implementers easy to get wrong. The callback should follow Android's order. Callers should also be able to use observe, addKeyboardCallback, addViewFocusCallback, or implement onVisibilityChanged instead of onKeyboardVisibilityChanged.

Today the global focus listener receives Android's (oldFocus, newFocus) and passes them on swapped, to a ViewFocusCallback declared as onFocusChanged(newFocus, oldFocus). Internally that is consistent, but it is the opposite of OnGlobalFocusChangeListener. Anyone who writes an implementation by analogy with Android gets the views backwards. I prefer to fix the interface rather than just document the odd order. I flip the declaration and the forwarding together and add a short comment stating the order. Every implementer must then swap its parameter names. SkuPriceStockEditor's FocusChangeListener has to keep using newFocus in handleFocus. Other implementers probably exist and still need a look.

For the extra names, I delegate rather than duplicate. observe calls attach. addKeyboardCallback and addViewFocusCallback call the setters, so they still replace the single callback and do not accumulate. KeyboardCallback gets a default onKeyboardVisibilityChanged that forwards to a default, empty onVisibilityChanged. Implementing either method then works. The trade-off is that the interface loses its abstract method, so any lambda implementations break. Default methods also need Java 8 support, which is worth confirming. A test should check that moving focus from A to B delivers (A, B), and that a callback overriding only onVisibilityChanged gets the visibility flag.